The photo picker test checks that the "WeiXin" folder appears in the group list and can be chosen, but it does not check the photo count shown beside the folder. It also selects the folder in a way a user never does. The test should confirm that the folder row shows its count ("1张"), and it should choose the folder by tapping the row the way a user would.

Today the test opens the group panel through groupNameLayout and asserts that photoGroupListView holds two entries. It then builds row 1 with getAdapter().getView, checks that the row's texts contain "WeiXin", and calls folders.performItemClick with a second, freshly built view. That goes straight to the list's item-click listener. It never exercises whatever click handling the row itself has, and it never looks at the count text in the row.

I will build the row once and keep it as a View, which needs the android.view.View import. On that row I will assert both "WeiXin" and "1张", then call performClick on the row. The existing assertions stay as they are: groupName must read "WeiXin" and the grid must show one photo. If the row has no click handler of its own, performClick on a detached row may do nothing. The groupName and grid checks will catch that, so the picker's row handling probably needs a look.